AS unpackaging still relies on a Sun-internal mail class and creates its PKCS7 helper directly for decryption. That ties it to one JavaMail implementation and one security backend. Unpackaging should use only the public mail API and go through the configured security provider, as signature handling presumably already does.

ASUnpackagingUtil imports SharedByteArrayInputStream from com.sun.mail.util, which is an implementation package, not the public API. javax.mail.util has a class of the same name and purpose, so switching the import should leave behavior unchanged and lets the code run with other JavaMail providers. The decryption path builds a PKCS7Util with new. The file already imports ProviderFactory and SecurityProvider, so I get the helper from ProviderFactory.getProviderImplementation() and type it as SecurityProvider. That keeps decryption on whatever backend is configured rather than fixing it to PKCS7Util.

The local stays named pkcs7Util to keep the edit small. Before that compiles, I need to check that every method later called on it, such as the decrypt call and whatever takes contentForDecryption and the certificate id from asDoc, exists on the SecurityProvider interface with matching signatures. Any other places that construct PKCS7Util directly, or use com.sun.mail classes, probably need the same treatment. A test should decrypt a known AS message, both the isLarge case and the in-memory case, through the factory-supplied provider and confirm the plaintext matches.